The data-binding dispatch code still carries redundant casts to Object, such as `(Object) params[1]` in the field-change branch. They add noise and trigger lint warnings. The binding classes should drop these no-op casts so they read cleanly, with behavior left exactly as it is.

In this binding's dispatch method, the branch for method id 12 unpacks its arguments. It reads the local field id and the field id as Integers, and reads the observable with `(Object) params[1]`. Since `params` is already an Object array, that cast does nothing. The value then goes to the switch on localFieldId. Case 0 casts it to SharedDividerMarginStartLayoutBinding for onChangeInstrumentDividerLine, and case 1 does the same for onChangePriceInfoDividerLine. Those narrowing casts are real and have to stay. Only the widening cast to Object is redundant, so I am removing just that one and leaving the Integer unboxing casts and the return-false fallthrough unchanged.

Other binding implementations have the same pattern in their onFieldChange and setVariable forwarders and in their case 12 and case 20 unpacking, so I am cleaning those up together to keep the classes consistent. Nothing at runtime should change, because the same reference reaches the same handler. A test only needs to confirm that field changes for local ids 0 and 1 still reach their handlers, and that any other id still returns false.